In the photo picker grid, checkmarks sometimes go missing on images that should show one, and a selection overlay can appear on cells whose image has no usable local path. This happens after scrolling, when cells are reused for other items. Each cell should always show the state of the photo it currently displays.

The adapter's bind logic hides `holder.check` when `selectMode == 1`, and also in the branch where the item's local path is unusable (the one that logs `item.getLocalPath`). In the multi-select branch it only swaps the check drawable depending on `isChoice` and never makes the view visible again. RecyclerView reuses holders, so a cell that was last bound to a path-less item keeps its check hidden when it is rebound to a valid photo. The missing-path branch likewise leaves `holder.foreground` in whatever state the previous item set, so a stale selection overlay can remain.

I want every branch to set visibility explicitly rather than reset state elsewhere: in the multi-select branch I make `holder.check` visible, and in the missing-path branch I also hide `holder.foreground`. The valid-path branch probably already sets the foreground itself, and I still need to check that. A test should bind a holder to a path-less item and then rebind it to a valid item in multi-select mode. It should assert that the check is visible with the correct drawable, and that a rebound path-less cell shows no foreground.